When a push's extra info carries its target under an alternate field name, the later handling does not act on it as it would for the expected name, so the notification may not open the right page. Such pushes should be handled like canonical ones, and cleared or empty state should not break later pushes.

In setKeys, key is taken from returnKey for each entry in keynameList until the first match. From how it is used, returnKey probably gives back the field name actually present in extraInfo, which may differ from the name in keynameList. Later code probably matches on the canonical keynameList names and reads values from jsonObject by key, so an alternate name falls through. I will copy the value found under the matched field into jsonObject under the canonical name, then set key to that canonical name, so later lookups behave the same whichever name arrived. This beats teaching every later consumer about aliases. I also reset key to "" at the start, so a null left from the earlier clearing, or a stale match, never carries over when nothing matches.

After a payload is handled, extraInfo becomes "" rather than null. That fits the stated behaviour that key ends as "" on no match, and probably spares later string uses a null. Parsing "" still fails into the existing catch, which needs a check. Tests should cover an alternate field resolving to the canonical key with the value readable there, a payload with no match leaving key empty, and a second push after clearing.